When a web page calls the share bridge's getJsVariable.callme() with no settings, the value arrives as "undefined", and the in-app web page should not take the app down. A later call that does carry share settings should still show the share button.

The share page at /h5/event/share/index.html talks to the native side through the getJsVariable bridge. When its script calls callme() with no argument, the bridge probably gets the literal string "undefined" rather than JSON. The handler in WebForParameterActivity probably parses that string straight away, so a call with no argument may throw and crash the app. I still need to check the handler before saying that for sure. Only one code file is in scope, so this change is a regression test that pins the wanted behaviour.

The test opens WebForParameterActivity on the share URL and uses js(...) to push "undefined" through getJsVariable.callme. It then sends a proper payload with shareInfo holding a title, the url and buttonEnable true. Finally it waits for tv_right to become VISIBLE. That order matters. It proves the bad call neither crashes nor leaves the page stuck, and that the next valid call is still handled normally.